The Pika clone entity has two problems. First, its melee knockback sends targets in the wrong direction, because the push is computed from the wrong rotation angle. Second, spawning a clone that has no owner can break, since the spawn data assumes an owner is always set. Knockback should follow the way the clone faces, and ownerless clones should sync to clients cleanly.

In the attack code, when knockback is above zero, the push vector is built from sine and cosine of field_70125_A, and the comment above it names that same field. For a horizontal shove that angle is wrong. The push has to follow the clone's horizontal facing, which is field_70177_z, the yaw. I'll switch both trig calls and the comment over to field_70177_z. The 0.5 scale, the 0.1 upward component and the 60% cut to the clone's own horizontal motion all stay as they are.

In spawn sync, writeSpawnData passes ownerId straight to func_179252_a. If the clone has no owner, ownerId is null and the write most likely throws. I could add a boolean flag before the UUID, but a zero UUID (new UUID(0L, 0L)) as a sentinel keeps the packet layout fixed at one UUID. readSpawnData will map that sentinel back to null, so the client ends up with the same null owner the server has. The risk is small, because a real owner is very unlikely to have an all-zero id. For tests, I want a round trip for both an owned and an unowned clone, checking that ownerId comes back equal or null. I also want to hit a target with knockback and check that the push follows the clone's yaw.